Full-screen dialogs such as AnimFaceQaFragment size their window with the raw value -1, and a comment has to explain that -1 means match parent. Readers should see the intent directly from the named constant. Behaviour must stay exactly the same.

In initView, AnimFaceQaFragment calls window?.setLayout(-1, -1), with a comment noting that -1 is MATCH_PARENT. Afterward it makes the status bar transparent and wires up ivBack. The magic number works, but its meaning lives only in the comment. If the comment drifts, or someone copies the call without it, the intent is lost. BlindDateMatchRankDialogFragment uses the same pattern in onActivityCreated, so I'll fix both the same way for consistency.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height, and to add the android.view.ViewGroup import. The constant equals -1, so the window size does not change. I'll shorten the comment to state the intent ("fills the screen") instead of decoding the number. I'm not touching the status-bar handling, the transparent background, or the click listeners. This change needs no new test. A quick visual check that both dialogs still cover the whole screen is enough.